Several Robolectric test classes (the payment, points-shop, user-centre, shop and colourful-bar job tests) each carry their own copy of the same plumbing: a list of built screens, an @After that pauses, stops and destroys them, a helper that builds and sets up an activity, and a helper that checks and follows the activity the last one started. The copies have drifted in names and return types. The goal is one shared version in the common test base, so every test gets its screens closed the same way and the job tests contain only the jobs they check.

In this payment test class I keep a `screens` list. The `controller(type, intent)` helper builds an activity with `Robolectric.buildActivity(...).setup()`, records it and returns the controller. `follow(from, expected)` asserts that `shadowOf(from).getNextStartedActivity()` is not null, checks that its component class name matches `expected`, and builds that intent through `controller`. The @After `closeScreens` walks the list from the end and calls `pause().stop().destroy()` on each entry, so nothing stays registered for the next test. `IntegralJobsTest`, `UserJobsTest`, `ShopTestCase` and `ColorfulBarJobsTest` each repeat this. Some of their versions are called `start` and return the activity. Others return the controller. One is called `controller`. The duplication is the problem, and so is the drift: a new test class can copy the wrong variant, or forget the teardown and leak receivers, timers or EventBus subscribers into later tests.

I'm moving the list, the teardown and the helpers into `AppTestCase`, which every one of these classes already extends. The variants differ only in whether the caller wants the activity or its controller, so I'm offering both. `start` and `follow` return the activity, which is what most call sites want. `screen` and `followScreen` return the `ActivityController` for tests that drive the lifecycle themselves, such as `listing` in `manageCardsAndQueryFromList`. I considered a single controller-returning helper and calling `.get()` everywhere, but most call sites only need the activity, and the existing shop and points tests already read naturally with `start`/`follow`.

In this class, every `controller(...)` becomes `screen(...)`. That covers the bare `Activity` used as home in `paymentMain`, the `PaymentQueryActivity` and `PaymentAddCardActivity` built from intents, and the card list built from the query screen's next started intent. The local `open` helper stays and now calls the inherited `follow`, which must still return `T`. The imports for `After`, `Robolectric`, `ArrayList` and `List` go. `ActivityController` stays because `listing` is typed with it.

In the other classes, `UserJobsTest` switches its `.get()`-on-`start` call sites to the activity-returning `start`, and its `openScreen` to `followScreen`. `ShopTestCase` drops its protected copies, but its own `click` wrapper and static `lastTapDone` stay. `ColorfulBarJobsTest` still needs an @After to release GSY videos, so that method keeps only `GSYVideoManager.releaseAllVideos()` under a different name. I'll also rename it so it doesn't shadow the base teardown. JUnit runs a subclass's @After before the superclass's, so the videos are now released before the screens are destroyed rather than after. That is probably harmless, but it needs a look. The base teardown must keep the reverse order, so screens close in the opposite order to how they were opened.

No new test is needed. The existing job tests pin the behaviour. `follow` must keep failing with "nothing started" when no activity was started, and must keep failing on a class mismatch. Each test must still start from a clean state. A run of the whole suite in one JVM is what shows whether any screen now leaks between tests.